The curriculum search fragment drives its paged search through a private helper called findRecommendInfo, but nothing it does concerns recommendations. The misleading name confuses anyone reading or changing the search and paging code. The helper should be renamed to say what it actually fetches.

In SerchCurriculumListFragment, serchCurriculum stores serchText and calls findRecommendInfo(true). It is also called with false from the footer-refresh path when serchText is non-empty. The method guards on isLoad unless isclear is set and builds a page fetch from the search text. So it fetches curriculum results, and the name probably stayed from copied code. I'm renaming it to findCurriculum. That keeps it beside serchCurriculum and matches the sibling live-search fragment, whose helper I'm renaming to findGroupInfoByPage. I'm leaving the misspelled "serch" identifiers alone, since fixing them would spread into public names like serchCurriculum.

The method is private, so only the two call sites in this file need updating. Nothing outside the class should refer to it, but I'll still grep for the old name. This is a pure rename, so behaviour stays the same. Any test should just confirm that a new search still clears and loads, and that footer refresh with an empty search text only hides the loading indicator.